When the mode switch action fires and the keyboard is idle, it calls the open callback on its action host through an unclear method named `a()`. That makes the intent hard to read. It should call the callback the same way other Kotlin function objects are called. The behaviour must stay exactly the same.

ModeSwitchAction implements kotlin.jvm.functions.Function0. Its invoke method switches on mode, and both the case 0 branch and the default branch run the same guard: the input view's speech state is idle, isSearching is false, candidateCount is zero, isComposing and hasSelection are both false, and cursorInSearch is not blocked by PendingInsertKt. When the guard passes, it calls actionHost.open.a(). That method name says nothing, and `open` is probably itself a Function0-style callback. So the natural call is invoke(), which matches how this class exposes itself. I'll change both branches to invoke() and leave the guard and the Unit result as they are.

This only compiles if the type of `open` actually exposes invoke(). I still need to check that declaration and any other callers of a(), and update them in the same pass. A test should confirm two things: open runs exactly once when every condition holds, and it does not run when any single condition fails, for both mode 0 and another mode.